Two problems with Velocity templates stored in OpenCms. First, non-ASCII characters in a template (for example "ä") come out garbled, because the bytes are decoded with whatever the platform default charset is rather than the encoding the engine expects. Second, after a template is deleted and the deletion is published, its cached text stays in the online repository and can still be served. Templates should render their characters correctly, and deleted templates should disappear from the online cache.

Today getTemplateString builds the template text with new String(bytes), so it depends on the JVM default charset. The engine side already assumes DEFAULT_VELOCITY_ENCODING, which is "UTF-8", so I'll decode with Charset.forName(DEFAULT_VELOCITY_ENCODING) to keep both sides aligned. I could hardcode UTF-8, but reusing the constant keeps a single source of truth. A test should write a template containing "\u00e4" as UTF-8 bytes, let the repository change check run, and assert the rendered output keeps the umlaut.

In the publish listener, each published resource is read through the admin context and refreshed. When the read throws CmsVfsResourceNotFoundException, which is what a published deletion causes, the code only logs at info and moves on, so the stale string stays cached online. In that catch block I'll get the online repository through getRepository(online) and call removeStringResource with the published root path, synchronized on the repository object. I'm assuming the repository key is the root path; the refresh path probably uses the same key, but I need to check. A resource that was never cached should just be a no-op removal. The comment above the read also needs updating to say unreadable paths are dropped. Covering deletion in a test would mean publishing a delete and checking the template no longer resolves online.